Invoice document items can be read but not modified. Code that builds or edits an item, such as one populated field by field or updated after a user action, has no way to set its code, plate number, amounts, states, IDs, names or sheet type. We need these fields to be writable.

The invoice document item class exposes getters, such as getSheetType returning SheetType, but nothing can write its fields after construction. So anything that needs to fill or adjust an item has no route in. The fix is a plain setter per field: code, PlateNumber, TotalReceiptsMoney, SheetState, PayState, ID, CustomerName, PickName, SheetType, openState and sumRMoney. I keep the existing field names exactly as they are, mixed casing and all, because renaming them could break JSON mapping or existing getters. Setter names follow the usual JavaBean form, for example setID for ID and setSumRMoney for sumRMoney, so reflection-based tools pick them up. All fields are Strings, so there is no conversion to handle.

Separately, OperateRepairOrderDetailsInfoBean has setters but no getters for key and value, so I add getKey and getValue there. A test should round-trip each setter through its getter, where a getter exists.